The image loader's download and directory-creation helpers use throwaway local names such as m, i, d2-style dir2, uridir2 and con. They make loadImageFromUrl and mkdirs harder to read than they should be, especially the retry bookkeeping and the path-building loop. Please rename these locals so each one says what it holds: the URL object, the input stream, the retry count, the parent directory and the path being built up. Behaviour must stay exactly the same. This is a readability cleanup, matching a similar cleanup in the sibling SyncImageLoader.

In loadImageFromUrl the code builds a URL into a variable called m and reads its content into an InputStream called i. It decodes that stream with Drawable.createFromStream, closes it with closeQuietly, and on a null result tracks attempts in reconnection under a local named con. When con is non-null and at least 3, it logs, removes the url from reconnection and imageCache, and returns null. Otherwise it increments con, stores it, and recurses. In mkdirs, dir2 is the parent directory of dir + uridir, and uridir2 accumulates path segments so each missing level can be created with mkdir. None of these names says what the value is. i is especially confusing because the mkdirs loop also uses i as its counter.

I'm only renaming: m becomes imageUrl, i becomes in, con becomes retries, dir2 becomes parentDir, uridir2 becomes partialPath. Using retries matches the name chosen in SyncImageLoader, so the two loaders read alike. I could also tidy the boxing (new Integer), or the odd pattern where the caught exceptions leave in null and it is still passed to createFromStream. But that would change behaviour or at least widen the review, so I'm leaving it alone. The comparison retries >= 3, the increment before put, and the recursive call all stay exactly as they are. The loop bounds in mkdirs also stay unchanged, and the loop counter i there is untouched.

All the renamed variables are locals, so no callers need updating. The method signatures and public statics stay the same. A test would pin down that behaviour is unchanged. A URL that always fails to decode should give null after the same number of recursive attempts as before, and leave no reconnection entry behind. mkdirs on a nested path should still create every missing intermediate directory.